In the agent message list, after a row's images finish loading on a background thread, the code registers the image click listeners and dismisses the loading dialog from that same thread. Android allows views to be touched only on the main thread, so this can crash or misbehave. Tapping thumbnails should work reliably once they load.

Right now, inside the background image-loading loop, after reversing `AddMulPicListener.temList.get(i+"")`, the code calls `MulPicOnClick(i)` directly. The comment there says this call registers listeners and dismisses the dialog. Both touch views, so doing them off the main thread breaks Android's rule that views belong to the main thread. I want to keep when it happens, right after a row's images load, so clicks still only work on loaded rows. The fix is to post the call with `runOnUiThread`. I prefer that to moving the whole loading loop onto the UI thread, which would block it.

The posted Runnable runs later, outside the surrounding try, so that try no longer covers it. I wrap `MulPicOnClick(i)` in its own catch for `IndexOutOfBoundsException` and `NullPointerException`, the same exceptions the existing handler swallows. Java only lets an anonymous class capture `i` if it is final or effectively final, so I still need to check how `i` is declared in this loop and copy it into a final local if it isn't. A test should confirm that tapping a loaded thumbnail opens it, with no wrong-thread exception when the dialog is dismissed.